The reply/like message list has several bugs. The emoji toggle shows the wrong state when tapped. A response without a "data" array crashes the screen instead of failing quietly. After a failed or empty load-more, the next pull skips a page. Like entries show the time and author of my own comment instead of when the like happened and who gave it. On recycled rows, a like item's movie image can still respond to a tap meant for a reply row. Each of these should behave correctly so the list is accurate and stable.

The emoji button's click handler flips isShowEmoji and then branches on the new value. The branch that hides img_emoji and shows keyboardImageView and inputBgView runs when the flag has just become true. That is inverted from what the screen should show, so each tap leaves the icons and input background in the opposite state. The flip itself is correct and the comment says the branch acts on the new value. So the right fix is to negate the condition rather than move the flip or swap the bodies.

In the first-page parsing, the code reads "data" with optJSONArray and calls length() on it straight away. When the key is missing or not an array, optJSONArray returns null. The result is a NullPointerException, which the surrounding catch for JSONException does not handle. Using getJSONArray turns that case into a JSONException, which the existing catch already takes. In that catch I also want the adapter notified, so the list reflects whatever data it holds instead of staying stale. That seems better than adding a null check, because the catch is already the failure path for malformed payloads.

The load-more task increments page before the request, and today it never gives it back. A service error ("-3"), a network failure ("-1") or an empty result therefore leaves page one too high, and the next pull asks for a page after the one that failed, so items can be skipped. I considered incrementing only on success, but the request is built from page inside doInBackground, so giving it back in onPostExecute is the smaller change. I decrement on "-3", on "-1", and when JsonToUserLike returns an empty list. I leave "-2" alone because what that code means needs a look first. The comment above the increment has to be updated so it no longer claims the page stays raised.

For like items in the load-more parser, content still comes from "approve_comment", since that is the comment that was liked. But addtime and the nested "user" are read from that same object, which gives the time of my comment and me as the author. The like's own time and the person who liked belong to the item itself, so addtime should come from jsonObject2 and the user from its "from_user" object. I should check that the first-page parser reads like items the same way. The comment beside this block needs to describe the new sources too.

In the adapter, the reply branch probably attaches a click listener to msg_movie_img, and the like branch never clears it. With view recycling, a row that was a reply and is reused for a like keeps that listener. In the like branch I clear the listener and set the image non-clickable. setOnClickListener(null) alone leaves the view clickable, so both calls are needed.

A test should check each of these. Two emoji taps should return the icons to their starting state. A payload without "data" should not crash and should still refresh the adapter. A failed or empty load-more followed by a successful one should request the same page number again. A like item should show from_user's username and the item's addtime. A recycled like row's movie image should do nothing when tapped.